Every call site that forces a logout on an error or expired-login status goes through `GlobalState.logout3`. The name is unclear and says nothing of its purpose. All of these call sites should use one plainly named `GlobalState.logout`, so the forced-logout path is easy to find and reason about.

In this dialog, two response handlers show the server message in a Toast when the status is not `STATUS_OK`. On `STATUS_ERROR` they call `GlobalState.logout3(context)`. The first handler then returns, and on `STATUS_PENDING` it resets `pwdLength`. The second handler resets `pwdLength` and `pwdInput` for any other non-OK status. The same `logout3` call appears across many pages, requests and dialogs, including `LoginChecker.ensureLogin`, `ContactsListPage` on `LOGIN_EXPIRED`, and Kotlin pages like `ExpressDetailPage`. So this is a project-wide rename, not a local fix.

I am only switching the callee to `GlobalState.logout` and keeping the arguments, the branching and the early return exactly as they are. Before the switch I need to check that `logout` exists in `GlobalState` with the same behaviour as `logout3`. If an older `logout` with different semantics exists, it has to be reconciled first. I also need to make sure no caller of `logout3` is missed elsewhere. A test should pin down that a `STATUS_ERROR` response still triggers logout, and that other non-OK statuses still reset the password input without logging out.